The share dialog's list adapter still types its items as nullable ShareItem. The shared list base now works with non-null item types, like the other adapters in the app. ShareAdapter should match, so its holder receives a plain ShareItem and the adapter compiles against the updated base.

Right now ShareAdapter's createDataViewHolder returns BaseRecyclerViewHolder<ShareItem?, out ViewBinding?>, and ShareHolder extends BaseRecyclerViewHolder<ShareItem?, ItemDialogShareBinding>. But bindData already takes a non-null ShareItem. The reworked BaseAdapter<T : Any> wraps PagingDataAdapter<T, BaseRecyclerViewHolder<T, *>>. It declares createDataViewHolder as returning BaseRecyclerViewHolder<out T, *>?, and it only calls toBindData on items that getItem returns non-null. So the nullable type argument no longer matches the base signature, and it carries no meaning anyway. I am dropping the question marks. I am also using a star projection for the binding type, which is how MyIncomeAdapter, AddressAdapter and ModuleAdapter declare it.

I'll keep ShareHolder as a nested class taking a ViewBinding, and I'm not touching its bindData body. Other adapters that still use the nullable form will need the same edit, and they probably need a look. A test should confirm that the share list renders each item's image and that item clicks still reach the listener.